The player's left/right movement handling in ShieldPlayer switches on bare numbers (2, 3, 12, 14). This makes it unclear which keys steer the shield and easy to break when key codes change. It should express the same keys by name, with identical behaviour.

ShieldPlayer's start-moving switch treats 2 and 12 as left, setting moveDirection 0 and LEFT_START_SPEED. It treats 3 and 14 as right, setting moveDirection 1 and RIGHT_START_SPEED. The stop switch zeroes velocity and frameIndex for all four codes. These values are the outputs of KeyMap.mapKeyCode: game keys -3 and -4 become 2 and 3, and digits '4' and '6' become 12 and 14. Today's KeyMap names are misleading for this purpose. actionRight is 2 and actionJump is 12, and neither describes what the number actually means.

I'm renaming the KeyMap constants to describe the physical key: keyLeft, keyRight, keyNum4, keyNum6. Then I'll switch on those names. They are static final ints, so they stay legal case labels, and the values don't change, so behaviour is identical. GameLevel.pause calls stopMoving(2) and stopMoving(3), and it should use the names too. Other screens need the same treatment. I should probably grep for other old action* references. A small test should check that mapKeyCode(-3) and mapKeyCode('4') both start leftward motion, and that releasing either one stops it.